When a background call on the COD certificates screen fails with an exception that has no message, the screen crashes instead of showing an error. Any failure should produce a readable error message, so the user sees what went wrong and the app keeps running.

Both AsyncTasks in UIChangeCODCertificates return ex.getMessage() from their catch blocks. onPostExecute then cancels the progress dialog and checks result.getClass().getName() against "java.lang.String" to tell an error from success. An existing comment already notes the flaw: an exception with a null message makes doInBackground return null, and getClass then throws. This is typical of NullPointerException and many I/O exceptions. I could add a null check in onPostExecute, but then it would still have no text to hand to ShowInfoMessages. It is better to make sure the task always returns a String on failure. I fall back to ex.toString() when getMessage() is null, which at least gives the exception class name. With that in place the comment about the crash becomes stale, so I drop it.

The same getMessage-only pattern appears in UIChangeCODGoods and UISeletedFormatReturnShipments. I apply the same fallback there and update the DownloadTask doc comment to match. A test should throw a message-less exception from the background call and check that onPostExecute reaches ShowInfoMessages with the exception's class name and does not crash. A second check should confirm that an exception with a message still passes that message through unchanged.